A timer set by a report's script runs its callback in whatever scope is current when the timer fires, not in the scope of the screen that set it. So if a form was opened and closed earlier, a report's timer can run against the wrong screen or be dropped. Timers should always run in the scope of the screen whose script set them.

Today IFJSTimer.setTimeout only takes the function source and the delay. When the CountDownTimer finishes, onFinish fetches the global IFContextManager.getScope() and evaluates "(" + fn + ")()" there. If that scope is null, the call is dropped. The global scope tracks whichever screen last set it. A form that was opened and closed probably leaves its scope there, so a later report's timer runs in the form's scope. Reading the scope when the timer is set would only narrow the window. Instead I pass the scope in as a parameter, so the timer is tied to the screen whose script called it. Callers of setTimeout still need a look so each one hands over its own screen's scope. The null check stays in place for callers that have no scope.

The existing test reset the context with setJsCx(null, null) to imitate a fresh process, where the first screen's scope serves the timer. That setup hides this bug. I replace it with a real sequence instead. LoadAppFromURLActivity is launched with a formlet URL, and the IFFormActivityWithPath it starts is driven through setup, pause, stop and destroy. Then the scripts.cpt report runs. The test should then confirm that the report's timer still fires after the AJAX reply is shown, and that it runs in the report's scope.